The "open the store page" logic for a top rating is duplicated in the menu activity and several rating click listeners. Each copy tries the market link, then falls back to the web page. Every rating path should open the store page the same way, so a fix happens once.

In NewMenuActivity, tapping the great face sets the rating image and text. It then starts an ACTION_VIEW intent on the market: details link for com.example.app, and on ActivityNotFoundException it starts the Play web details page instead. The same try/catch appears, nearly word for word, in RatingGreatClickListener, RatingGoodClickListener (for com.example.readerapp) and RateFourClickListener. DialogUtils already holds shared helpers like initShareIntent, so I'll put an openStorePage(context, appId) in its companion there rather than add a new utility class. Taking the app id as a parameter keeps both ids working, instead of reading context.packageName the way initShareIntent does.

In this activity I'll replace the block with a call that passes this as the context. The ActivityNotFoundException import is then unused here. The Uri and Intent imports are probably still needed elsewhere in the file, so I'll check before touching them. A test should check that the market intent goes out first, and that the https fallback fires only when no activity handles it.